Text documents can only copy and cut through clip items, so callers that work with text ranges have no direct way to take a range's text as a pasteable fragment, or to put a fragment in place of a range. Cell and comment editing needs both, and should cope with a missing range or fragment.

Today the document offers `copy(start, length, ClipItem)` and `cut`, which go through a clip item. The content-building and text-range code works with `TextRange` objects and `ContentNode` fragments. It needs a range-based copy that returns a `ContentNode` and a paste that replaces a range. I would rather add these two entry points than route everything through `ClipItem`. The ranges already know their offsets via `getStart(doc)` and `getEnd(doc)`, and a clip item would carry more than plain text.

For copy, a null range means the whole document up to `getLength() - 1`. That probably leaves out a trailing paragraph mark. I clamp both ends to the text field's length, and keep the end at or after the start so `substring` cannot throw. The fragment carries only text, with null attributes, and the binder argument goes unused for now.

For paste, a null range inserts at 0 without removing anything, and a null fragment inserts "", which simply deletes the range.

Tests should cover:
- copy with a null range, checking the last character is excluded
- an out-of-bounds range, checking it gets clamped
- paste replacing a range
- paste with a null fragment